When the media scanner marks a missing book inactive, it writes back a copy of the book built from an earlier snapshot. A playback position or speed saved in the meantime gets silently overwritten. Deactivating a book should change only its active flag.

Right now `MediaScanner` takes each stale entry from `contentRepo.all()`, rebuilds a whole `BookContent` from that snapshot with `isActive` false, and calls `put`. Nothing stops another writer from storing fresher content between the read and the put. `BookRepository.updateBook` has the same gap: it does `get` and then `put` as two separate locked steps. The fix is a read-modify-write inside `BookContentRepo`'s mutex. It fetches the current content, applies the caller's function and stores the result, and does nothing if the id is unknown. `put` and this new path share one store helper.

`inactive()` then has to derive everything from the content it is handed. I use `BookContent.copy` with mask 0x7F6, which per the code comment keeps every field except `isActive`. The mask value is unclear on its face, so the comment is needed. `updateBook` should delegate to the same method. A test should start a position update while deactivation runs and check that both changes survive.